In a private chat, the call entry (the phone layout) should appear only when the signed-in user takes calls and the server's client config has calls switched on. When the server turns the call switch off, the entry should disappear. Today nothing checks that the chat screen follows the server's switch, so a server-side shutdown of calls may not reach the app. The wanted outcome is a screen test that proves a call-taking user sees the entry with the switch on and does not see it with the switch off.

The chat screen shows or hides the call entry, the view with id chatPhoneLayout. Whether it shows depends on the signed-in user's call flag, `ml` on the `UserInfo` held by `DataBus`, and on the client config that the app loads at the splash. The config manager reports this through `isCallEnabled`. This test file covers chat behaviour such as the blacklist, but nothing in it ties the call entry to the server's switch. A regression in either input could go unnoticed, whether the config key is renamed or the visibility check drops one of its conditions.

In the test I make both inputs explicit. After signing Ann in, I set `me.ml = 1` and push the `UserInfo` back with `setUserInfo`, so the user flag is never the reason the entry is hidden. That leaves the server's switch as the only thing that changes. A helper sets the "callswitch" config with status 0 or 1 on the fake server and calls `load()` on the config manager, the same call the splash makes. The load finishes asynchronously, so the helper polls until `isCallEnabled()` matches the status (up to 100 short idles). Only then does it open a chat with Cleo through `Router.openChat` and start the next activity. If I opened the chat before the config settled, the test would be flaky.

The test checks both directions with the same user in one run: GONE with the switch at 0, then VISIBLE with it at 1. This proves the entry follows the switch in both directions. The fake server needs `setClientConfig` for this to work, and that support probably lives alongside the other test changes.